Closing balances by period and currency, and closing balances as at a date, need coverage for two edge cases in entity 2. One is a revaluation voucher whose gain line has a zero foreign amount and a zero rate. That line should still come out as its own closing line for its period, with the domestic amount and a zero rate kept. The other is a voucher in one period whose line is dated into the next period. That line should count only in the line's own period. Both cases need to stay pinned against regressions.

The closing-balance procedures, getClosingBalanceByPrdCur and getClosingBalanceByAsAt, are already exercised here for ordinary balances. Nothing pins down how they handle a line whose foreign amount and rate are both zero. Revaluation vouchers produce exactly that kind of line: the gain exists only in the domestic amount. A procedure that divides by the rate, or drops rows whose summed foreign amount is zero, would lose or distort it. A second risk is that a header's period is used instead of the line's own period. A year-end voucher booked in period 3 with a line dated the next day in period 4 would then land in the wrong closing set.

I'll write a single test in entity 2 that inserts two nature-12 accounts, 4100 and 4200. It adds two posted headers, both with monthlyPeriodId 3. Under the first header sits a currency-2 gain line of domAmt 30.45 with amt 0 and rate 0, dated 2024-03-31 in period 3. Under the second sits a currency-1 line of 20 dated 2024-04-01 in period 4. The period procedure is called with the 36 trailing flags all zero, which I take to mean no extra filtering. Period 3 must return exactly one row, for account 4101, with sumAmt 0, sumDomAmt 30.45 and rate 0, compared within 1e-9. Period 4 must return only 4102.

The as-at call for 2024-03-31 must also return only 4101. That pins down that the date cut is done on the line's date, and that the header date does not pull the April line in. The check stays at a single row, so any leakage from the other voucher shows up as a size failure. No procedure changes are planned unless the test exposes one, and its result still needs a look.